The card-registration screens refer to the payment operation status enum through an odd `PaymentOperationStatus$EStatus` name, both in imports and at call sites. The source should refer to the `EStatus` nested inside `PaymentOperationStatus` by its ordinary Java name, so the registration UI builds cleanly and reads consistently. Which operations are requested, and when, should stay exactly the same.

In the registration activity, the bin-version check calls `RegistrationController.getInstance().requestOperation(...)` with `GET_BMS_STATUS` and a null argument. This happens when a device app or platform bin version differs from the server's. The enum is imported as `PaymentOperationStatus$EStatus`. It is unclear why it has that form, but in Java source that name means a top-level type literally called `PaymentOperationStatus$EStatus`. It does not mean the `EStatus` nested in `PaymentOperationStatus`, so the reference probably fails to resolve. The fix is to import `PaymentOperationStatus` and write `PaymentOperationStatus.EStatus.GET_BMS_STATUS`. The same swap is needed in the other registration classes that use `SELECT_IDV`, `REFRESH_IDV`, `GET_TOKEN_DATA`, `GET_CARD_ATTRIBUTE`, `ENROLL_CARD` and `ENROLL_CARD_REF`, and for the `$EResult` import in the scenario manager.

I could import the nested enum directly and write bare `EStatus`, as the scenario manager does. In this activity I prefer the qualified form. It keeps the owning class visible at the call and matches the fragment and handler classes.

The branch logic, the constant and the null argument stay the same. A compile of the module is the main check. A test should pin down that mismatched bin versions still produce a `GET_BMS_STATUS` request with null and a false return.